When a seller accepts an online sale without holding enough product, the notice about the shortfall pops up over the sell dialog. Once that notice closes, the sell dialog underneath is not fully redrawn, so its close button can be left missing even though it is supposed to stay open with the outcome and a way to close it. The shortfall notice should cover the whole screen so that closing it restores the complete sell dialog.

In SellOnlineDialog, when seller.getProfile().getDrugs() is below tradeInfo.getAmount(), the code logs SELL_ONLINE_NOT_ENOUGH_PRODUCT and shows a TimedDialog with addToScreen(). It then reports the decline through messageCallback and sends a TradeAnswerRequest with REJECTED. The comment above this block says the dialog then stays open to show the outcome and a close button. The TimedDialog is created as a normal dialog, not a full-screen one. So when it goes away, probably only the area it covered is repainted, and parts of the sell dialog underneath, including the close button, can be left undrawn.

The narrowest fix is to call enableFullScreen() on this TimedDialog before addToScreen(). Then the notice takes over the screen, and closing it repaints everything beneath it. I would rather not force a full redraw from SellOnlineDialog after the timer ends. That would mean tracking the notice's lifetime here, while the window manager probably already handles full-screen windows this way. The rejection message and the REJECTED request are unaffected. Other TimedDialog uses in this class may have the same problem and still need a look, but I am keeping this change to the shortfall path.

In TradeJobsTest, the not-enough-product case already checks that the second TradeAnswer carries REJECTED and that the dialog offers only close. The test should also assert that WindowManager.getInstance().getTop().isFullScreen() is true while the notice is up, before pressing close. That pins the behaviour that makes the close button reappear.